In the watermark screen, the version check for gallery images compares the SDK level against the bare number 19. Readers have to remember that 19 means KitKat (4.4). The local holding the watermark text is named `content`, which says little about what it holds. This is cleanup only. The preview and the image-picking behaviour should stay exactly the same, and the code should read clearly alongside the other tool screens.

When the `btn_yl` click handler runs, it reads the `et` field into a local called `content`. It returns early with a toast if the string is empty. Otherwise it passes the string to `Watermark.getInstance().show2` along with `v_s`, `iv`, the colour, the angle and the size. I will rename that local to `text`. The name `content` is vague and easily confused with a view, and `text` says what it holds. The rename touches only the declaration, the empty check and the `show2` call, so the logic does not change.

In the `CHOOSE_IMG` result branch, `Build.VERSION.SDK_INT >= 19` chooses `FileUtils.handleImageOnKitKat`. I will compare against `Build.VERSION_CODES.KITKAT` instead. It has the same value, and the Chinese comment next to it already says 4.4. I am making the same swap of bare SDK numbers for named codes in the other activities, so all the screens stay consistent. No new test is needed. A manual check should confirm that picking an image and previewing the watermark still work as before.